Several screen test classes each define their own private helper that reads the text of a TextView on an activity by id. The copies are identical except for the parameter type. We want a single shared helper that all these tests use, so the duplication goes away and future screen tests can reuse it.

StoreScreensTest, PayPasswordScreensTest, PayScreensTest, CardDetailsScreenTest and ProductScreenTest each carry a private static text method. Each one finds the view by id, casts it to TextView, and returns getText().toString(). Some take Activity and others take the concrete activity class, such as CardDetailsActivity or ProductDetailActivity. The body is the same in every case. All these tests already rely on Host for fresh, locate, login and show, so Host is the natural home. I'll add a public static text(Activity, int) there. Taking Activity covers the callers that pass concrete subclasses.

Each test then statically imports Host.text, so the call sites stay as they are. Where the private copy was the only thing using TextView, that import goes, and so does Activity in StoreScreensTest. PayScreensTest still uses Activity, so its Activity import probably stays, and PayPasswordScreensTest's imports need a look. Host needs a TextView import. This is a pure refactor, so the existing assertions should pass unchanged; no new test is needed.